Undoing an add, such as the group created by the Group action, detaches the added nodes straight from their parent object. The tree model and tree view are never told, so they can drift from the document. Undo should remove those nodes through the tree model so the view stays in sync, and Group, Ungroup, Undo should leave the frames grouped again.

On undo, AddAction looks up each added node with doc.getObjectID and calls parentObject.removeAll(Arrays.asList(addedNodes)). That changes the document node's children directly and skips the DefaultTreeModel. The tree view's nodes and any listeners get no removal event, and the view probably stays out of step with the document after the undo. Other edits now go through the tree model for tree-view nodes, so this path should too. I'll route the removal through TreePosition.removeNodeFromParent(model, addedNodes). I still need to check that this overload accepts an array, removes each node from its actual parent, and fires the model events. Once the call is gone, the Arrays import is unused and goes as well.

The rest of the undo stays as it is: objectIDs is still reset to just the parent's ID, and parentObject is still cleared. One edge case needs a look. If an added node was already moved or detached, removing it through the model must not throw. For a test, I'll group two frames through the tree view selection, ungroup, then undo. After each step I'll assert the parent: a VisualCanvasGroup holding exactly those two frames after grouping, visualRoot for both after ungrouping, and a shared two-child VisualCanvasGroup again after the undo.